The "changeMeasurementPlace" broadcast action is a bare string literal. NewReportActivity sends it, and MainActivity registers a receiver for the same string. If the two copies ever drift apart, measurement-place updates stop arriving and nothing reports an error. Both sides should use one shared definition of the action name.

Right now broadcastMeasurementPlace in NewReportActivity builds its Intent with the literal "changeMeasurementPlace" and attaches measurementPlace, saplMode and saplValue as extras. MainActivity registers its receiver through LocalBroadcastManager with an IntentFilter built from its own copy of that literal. Nothing ties the two strings together, so a typo or rename on one side would quietly stop the receiver from firing. I'll add a single top-level constant in the pl.alvenex package and have both the sender and the filter reference it.

This is a string-literal cleanup that also touches the sync event and the notification channel id elsewhere. Keeping the value exactly "changeMeasurementPlace" leaves behaviour unchanged, and so do the extra keys. It is probably worth searching for any other sender or filter that still uses the literal. A test should check that a broadcast from broadcastMeasurementPlace reaches MainActivity's receiver with its extras intact.